The shopping list search results screen no longer builds against the updated UI component and MVI framework APIs. The no-results empty state is still built with the empty-state view state's old parameter names. It needs to compile again and keep showing the red no-results icon, the title, and the query-specific text.

The `loadedState` reducer builds a `SwiftlyEmptyStateViewState` only when there are no results. It passes the `NoResults` icon, `AdditionalFail` as `iconBackgroundColor`, a title formatted with the search query, and `description` text. The empty-state view state now names these `iconColor` and `text`, so the call no longer compiles. I rename the two arguments in place and keep the icon, the color token, and both string resources as they are. I do not add an adapter or keep the old names around, because the sibling `failedState` reducer is being moved to the same names and both should match. Note that `iconColor` may mean the glyph tint rather than a background, so the look could shift a little. That probably needs a visual check.

The view model this reducer reads `viewModelDependencies` from is being made `internal` alongside this, which keeps the access valid. A test should check both paths: when `hasResults` is true, `errorState` is null. When it is false, the icon is `NoResults`, the color is `AdditionalFail`, and the title and text each contain the search query.